The nearby-services screen opened from a rented room's row shows its title but never lists any shops. AroundServiceActivity builds the request parameters, but nothing fetches the shops, fills the list or opens a shop's detail. Tenants should see the shops around their phone, nearest first. Tapping one should show the merchant's name and address.

AroundServiceActivity puts pageindex, lon and lat into mHashMap. It then never calls shop/get, and a comment admits that the adapter is set up nowhere. The fix is to call shop/get and, on ret 0, build the AroundServiceAdapter on the first page. Later loads replace the list when pageIndex is 1 and append otherwise. A page shorter than pageSize hides the loading footer. The item click has to subtract one from the position because the pull-to-refresh list counts its header.

To test this end to end, the helper class needs a way to seed real shops. My helper registers a fresh phone, submits a merchant application named after the shop plus "商家" with an address of the shop name plus "路1号", has the back office approve it through BecomeHandler.review, and posts the shop with its coordinates. The test then creates a near shop and a far one and fixes the device location. It should pin down the ordering (nearest shop first), the "距离您：111m" distance text, and that the detail screen shows the merchant name and address.